UserDeviceState cannot be built the way the app's view-model factory creates it. The factory passes store, Firestore, analytics, the auth view model, the lifecycle owner, the device id and the locale, but no application. It should build the device state from those arguments, so the user's device record works again.

Today UserDeviceState has a single primary constructor. It takes the application, the AuthViewModel, a LifecycleOwner and a Locale. ViewModelFactory case 0 calls it with seven arguments: store, Firestore, analytics, the auth view model, the owner, the Android device id and the locale. Those arguments do not fit the primary constructor, so the factory cannot build the device state. The application the class needs is probably available from the auth view model as authViewModel.application. I want to check that this property exists and is reachable.

I'll add a secondary constructor that takes the factory's argument order and delegates to the primary one. The parameters it does not use are marked unused. I prefer this to changing the primary constructor, which other callers may rely on. I also prefer it to reshaping the factory call, since that call is probably being aligned elsewhere, and UserDefaults now exposes the platform that factory reads. A test should build UserDeviceState through the seven-argument form. It should check that the instance uses the auth view model's application and the passed locale.